CacheWritingSource, the source that tees a network response body into the cache while it is read, does not build against the real I/O and HTTP libraries. It implements an unclear listener type, takes unclear editor and sink types, and reads the buffer size as a field. It should compile against okio and okhttp3 and behave as a proper Source feeding a cache request.

Right now the class imports Buffer, BufferedSink, BufferedSource and Timeout from a `stream` package, plus CacheEditor from `http` and Util from `internal`. It declares that it implements ThemeClickListener, whose name is unclear and has nothing to do with reading bytes. Its read method copies the bytes it has just read into the cache sink: it reads into the caller's buffer, then copies `readed` bytes starting at `sink.size - readed`. In okio the size of a Buffer is the method `size()`, not a field, so that expression fails to compile. The editor should be okhttp3's internal CacheRequest, and the constructor should take a BufferedSink directly, which matches the field type it assigns. A cast or wrapper is not needed.

My plan is to swap the imports to okio and okhttp3.internal, make the class implement okio.Source, and retype the editor field and constructor parameter. I leave the copy offset logic alone. Read appends to the buffer, so the new bytes are its last `readed` bytes. Callers that build this source probably need a look to make sure they pass a BufferedSink and a CacheRequest. Other files are moving to okhttp3.internal.Util in the same way. A test should pin down that after a read into a buffer that already holds data, the cache receives only the newly read bytes, and that the close path finishes the edit only once.